SaaS builds still show the standard logon screen when the logon activity opens, so SaaS users get the consumer sign-in flow and not their SaaS-specific one. On SaaS configurations the activity should present the SaaS logon screen, and all other builds should keep the current one.

Right now the logon activity, after parseArguments, always builds LogonFragmentV2.newInstance(mIsFormTourist, mLogonRouter) and puts it into android.R.id.content. That ignores the deployment flavour. A SaaS logon fragment already exists as a subclass of LogonFragment, with its own request, a hidden WeChat entry and its own sign-up redirect. Nothing in this path ever picks it. The guidance activity needs the same fix, so I'm applying the same check there too.

I'll branch on TaltevoApp.getBaseConfig().isSaas() and type the local as the common LogonFragment base, so the replace and commitAllowingStateLoss stay as they are. Both branches get the same tourist flag and router. I'm choosing an inline ternary over a factory because there are only two call sites. The SaaS fragment needs a matching newInstance(boolean, router) signature, so I need to check that it has one. A test should assert that the SaaS config gets the SaaS fragment, that other configs get LogonFragmentV2, and that the arguments are passed through.